The per-ad-type revenue figures in the historic tracking report are not as robust as the total revenue figure. For ad types 2, 1, 3 and 4, the code divides revenue by impressions over each seven-day window. If the stored revenue_sum is not a valid number, the total-revenue path falls back to 0.0, but the per-ad-type path throws, and the historic report can fail to send. Per-ad-type revenue should follow the same rules as total revenue. A missing or unreadable sum should count as 0.0, and the reported numbers and their order should otherwise stay the same.

Right now HistoricalClient has two helpers that do almost the same thing. getAdRevenueLastNDays asks historicClientModel.getAggregatedDataLastNDays for ad type -1 with the given start and end timestamps. It reads revenue_sum as a String and converts it to a Double. The whole call sits in a try, so a non-numeric value is caught and the helper returns 0.0. getAdTypeRevenueLastNDays takes an Int ad type, widens it to Long and makes the same model call. It then calls toDouble on revenue_sum with no try around it. A missing key still gives 0.0 through the elvis. A malformed value, though, throws inside the per-window loop, and that loop builds the adType2Rev through adType4Rev strings.

I could wrap the per-type helper in its own try/catch. That would leave two copies of the same query and parsing, and they could drift apart again. Instead I'll merge them. getAdRevenueLastNDays gets an adType parameter of type Long that defaults to -1L, passes it through to the model in place of the hard-coded -1L, and keeps its existing try/catch and null handling. Because of the default, existing callers of the total-revenue helper need no change. I'll add a short comment saying that -1 means every ad type, because that is not obvious from the name. After that, getAdTypeRevenueLastNDays goes away.

The four per-type call sites switch to getAdRevenueLastNDays(windowStart, windowEnd, 2L) and the same for 1L, 3L and 4L. The order stays 2, 1, 3, 4, so the count and revenue lists still line up. The zero-impression guard stays as it is, so there is still no division by zero, and "0" is still sent for any ad type with no impressions. The same reporting logic also exists in another place in the project, where the HistoricalClient object does the same work. It needs the identical removal and call-site change, and its header comment listing the members it relies on should name getAdRevenueLastNDays.

A test should set the model to return a non-numeric revenue_sum for one ad type and check that the report sends "0.000000" style output for it instead of failing. It should check that a missing key also gives 0.0 and that the uninitialized client returns 0.0. It should also check that each per-type call passes the right ad type to the model, while a call without the argument still passes -1.